Each time the app sends an SMS, the "sent" confirmation toast appears once more than the time before. The first message gives one toast, the second gives two, and so on for as long as the app keeps running. Users are left unsure whether a message went out once or several times. Every sent SMS should produce exactly one confirmation toast, however many messages were sent before it.

The toast is probably shown by a receiver for the "SMS_SENT" action that `HelperStatics.sendSMS` registers on the passed-in context on every call and never unregisters. If so, each call adds a listener, and a single sent broadcast reaches all of them, so the toast count grows with every send. I could instead register one receiver for the whole app, but its lifetime would then have to be tied to some component. The narrower fix is to have each receiver unregister itself from the same context as soon as it has handled its broadcast. That keeps the registration and its cleanup inside `sendSMS`, and callers stay as they are. If there is a matching delivery receiver, it probably has the same problem and needs a look as well. The context is sometimes an Activity and sometimes the application, so the unregister call must use exactly the context that registered the receiver.

A test should pin down the counting in `HelperStaticsTest`. It should call `sendSMS` twice in a loop under Robolectric. After each call it sends an ordered "SMS_SENT" broadcast with `Activity.RESULT_OK`, idles the main looper, and asserts that `ShadowToast.shownToastCount()` equals the loop index. With the current code the second pass should show three toasts instead of two.